The popup-menu listener for document notifications hands events to the rest of the app through an unclear bus call, `EventBus.b().k(...)` on a class under the `t.b.a` package. Nobody can tell from reading it how an event reaches the history or diagram screen, and the sibling listeners use yet another form of it. The listener should post through the standard greenrobot EventBus, in a way where the screen it opens still receives the document id and source even though that screen starts after the event is posted. Mark and unmark state updates should keep their current behaviour.

In `DocumentMenuItemListener`, the history, flow and mark branches hand an event to the bus before starting an activity or making a server call. HISTORY_TAG posts a `RecoverableItem` with the document id and "DOCUMENT_NOTIFICATION", then starts `NewHistoryDocumentActivity`. The flow branch builds `instId` and `defId`, posts an `InsDefType` and starts `DiagramActivity`. The mark branch posts a `BoolStringPair(false, "MARK")` and a `StringHolder` of "0" or "1" depending on `getIsCheck()`. Those events go out even when there is no network, and only the server call is skipped. All of this goes through `EventBus.b().k(...)`, whose meaning is unclear from the call site. The comment "The event is handed over before the activity starts" shows that the event has to outlive the post: the target activity registers only after `startActivity`.

For that reason a plain `post` is wrong. It would deliver only to subscribers already registered, so the history and diagram screens would miss their ids. `postSticky` on `EventBus.getDefault()` keeps the latest event of each type, and a subscriber marked sticky gets it when it registers. That is probably what `k` stood for. I use the same call for the MARK pair and the `StringHolder` so that this file matches `MarkTagClickListener`, `DocumentMenuItemClickListener` and `DocumentTagClickListener`, which move to the same call. Only the import and the bus calls change. The network checks, the `"1"`/`"0"` branching and `Integer.parseInt` on the id stay as they are.

Sticky events bring edge cases. The last `StringHolder` or `BoolStringPair` stays in the bus until something removes it. A screen that registers later could therefore react to a stale mark state, or open with a stale `RecoverableItem` from an earlier tap. The subscribers in the history and diagram activities, and whoever consumes MARK, still need a look. I need to confirm they subscribe with sticky set, and check whether they remove the event once they have handled it. An `isCheck` value other than "1" or "0" still posts nothing.

A test should pin down several things. After HISTORY_TAG, `getStickyEvent(RecoverableItem.class)` holds the info id and "DOCUMENT_NOTIFICATION". After the flow branch, the sticky `InsDefType` carries the trimmed ids. With `isCheck` "1" and no network, a `StringHolder` "0" and a MARK pair are still posted and no request is made. With `isCheck` "0" the holder is "1".